The variation group title in the product variations screen still takes its text style and color from the old generic LocalProviders accessors. These return loosely named values, such as a text style read off the "colors" provider and a color read off the "shapes" provider. This screen should use the app's design-system theme instead, with body typography and the primary text color. That keeps it consistent with the other screens now being moved onto the same theme.

Right now the title composable reads LocalProviders.INSTANCE with DEFAULT_INDEX. It takes the TextStyle from getLocalColors(...).getTextStyle() and the text color from getLocalShapes(...).getContent().getColor(). The names don't match what the values are, and this screen is left on an older access path while other composables move to PromTheme. I'll use PromTheme.INSTANCE with PromTheme.$stable as the index. The style becomes getTypography(...).getBody() and the color becomes getColors(...).getText().getPrimary(). That follows the image picker row, which already uses text.primary with body typography. The close confirmation dialog uses content.primary instead. I'm choosing text.primary here because this is ordinary body text in a list, not dialog content. That choice should be checked against the design spec.

Everything else stays as it is: the "variationGroupName" test tag, the string resource, the 8dp spacer, and the Text call's flags (48, 0, 65528). Only the style and color arguments change. I keep the local variable name localProviders so the rest of the function doesn't need edits. I'll need to add the PromTheme import. A UI test should find the node by the "variationGroupName" tag and check that it shows the formatted group name. A screenshot check would probably pin down the body style and primary color under the theme. Other files using LocalProviders still need a look.